Recurrence-rule sanitizing in the settings save path builds its rebuilt rule parts ("INTERVAL=n", "COUNT=n", "NAME=values") through opaque helpers on jo1 (i, l) whose names and argument order hide what they produce. Readers must trace these helpers to see the output. Rule parts should be built plainly so the intent is obvious, with identical output.

When SettingsSaveTask repairs a recurrence rule, it keeps INTERVAL and COUNT only if the parsed number is positive. It then rebuilds the part by calling jo1.i with the int first and the prefix second. Other validated parts go through MapCapacity.T and RecurrenceRuleSanitizer.a and are rejoined with jo1.l(upperName, "=", values). These are plain concatenations, but the argument order, int before prefix, reads backwards. Nothing about them suggests string building. I'll replace each call with direct concatenation: "INTERVAL=" + number.intValue(), "COUNT=" + number.intValue(), and upperName + "=" + values. The null and non-positive checks stay as they are.

The same cleanup touches other users of jo1. TimelineDragPiece's hashCode is rewritten to fold sizePx and continuesBefore inline, and AgendaUiUtils now joins its "label · date" text directly. That hashCode rewrite needs a careful check that the multiply-by-31 order still matches jo1.c and jo1.b. Whether any jo1 callers remain is something I still need to check. A test should confirm that sanitizing rules like INTERVAL=2, COUNT=5, INTERVAL=0 and a validated BYDAY list produces the same strings as before, and that the zero-valued part is still dropped.